When a React Native screen hosted by ReactNavigationActivity finishes handling a back press in JavaScript, nothing should happen in the native activity. Instead, the default back behaviour has nowhere to go, so the app does not leave the screen or close as users expect. Back should fall through to the normal Android behaviour.

ReactNavigationActivity extends BaseCommunityActivity and passes back, key, new-intent, result and permission events to a ReactActivityDelegate. It implements PermissionAwareActivity but not DefaultHardwareBackBtnHandler. React Native calls invokeDefaultOnBackPressed on that handler when JavaScript does not consume a hardware back press. The handler is probably passed in when the host resumes, so the default back action has no working target. I want the activity to be that handler, the same way a stock ReactActivity is.

So the class needs to implement DefaultHardwareBackBtnHandler, and invokeDefaultOnBackPressed should probably call super.onBackPressed(). It must not call the activity's own onBackPressed, because that forwards to the delegate again and would loop. I also need to check that the activity is passed to the ReactInstanceManager on resume; that may sit in another file. A test should press back on a screen that does not consume it and check that the activity finishes or pops, with no recursion.